MultiQueryTask implements Kotlin's Function1, but its branches that finish with "nothing to return" hand back a project-local singleton (Done) instead of the standard Kotlin Unit value. Kotlin callers that compare the result with Unit, or test it with `is Unit`, get the wrong answer. Case 11 also closes its statement through a local copy of the stdlib close-with-cause helper. Every Unit-style branch should return the real Kotlin Unit, and closing should follow standard stdlib semantics. Case 19 must still return null when the preference write is skipped, so callers can tell.

In MultiQueryTask, `invoke` switches on a kind and casts `arg` and `payload` for each case. Cases 9, 10, 16, 17 and 18 end with `return Done.INSTANCE`, and so does the normal path of case 19. Done is a separate singleton, not `kotlin.Unit`. Because this class is a Function1, the Kotlin side probably treats its result as Unit, so identity or type checks against Unit fail, and code that ignores the value carries a type that means nothing outside this module. Case 11 runs the statement in a try block. It passes the thrown exception to `CloseUtil.closeFinally` and rethrows, and passes null on the success path. That is the stdlib `AutoCloseableKt.closeFinally` pattern, copied by hand.

I could make Done extend or wrap Unit, or teach callers to accept both values. Both options keep a duplicate of a stdlib concept alive. The related classes (NotificationParams, AsyncStep, SuspendTaskBody, TaskDispatcher4) are moving to the kotlin stdlib helpers in the same way: `AutoCloseableKt.closeFinally`, `ByteStreamsKt.readBytes`, `MapsKt.mapCapacity`, `StringsKt.isBlank`. So here I import `kotlin.Unit` and `kotlin.jdk7.AutoCloseableKt` and use them directly. The comment in case 19 that says "null instead of Done.INSTANCE" has to name Unit.INSTANCE instead, or it goes stale.

There are edge cases. Case 19 returns null on purpose when `prefs19.edit()` is null or `putString` returns null, so that path has to stay null rather than become Unit. Case 11 already ends with `return null`, and I leave that alone. For closing, the stdlib function simply calls close when the cause is null, so any close failure propagates. When the cause is non-null it closes and attaches any close failure as suppressed, so the original exception still propagates. I still need to check that CloseUtil behaved the same way, and that `stmt11`'s type is an AutoCloseable so the jdk7 overload resolves. The kotlin-stdlib-jdk7 artifact must also be on the classpath. After that, remaining references to Done, CloseUtil and the other local helper classes need to be searched for and migrated or removed.

Tests should pin down the following. Each Unit-returning case returns exactly `Unit.INSTANCE`, so identity holds. Case 19 returns null for a null editor and for a null `putString`, and returns Unit after `apply()`. Case 11 closes the statement on success. When the body throws, the same exception is rethrown after close, and any close failure appears as suppressed.